Opening the edit form for a selected contract breaks when any of its text fields (objeto, plazo, consideraciones, perfeccionamiento_ejec, obliga_gen_contratista, valor_texto, supervisor) has no value, so contracts with blank fields cannot be edited. Missing text should simply appear as an empty field. Separately, opening the annulment window marks the selected contract as inactive before the user confirms anything, so a cancelled annulment can leave the record wrongly flagged. The contract should only change state once the annulment form validates and is actually sent.

In eventoBoton2 the code takes the selected record and, for each text field, calls getAttributeAsString and chains replace calls on the result to turn escaped HTML entities back into characters, fill in nbsp variants and strip a fixed margin style. The comment above this code says every field must be non-null, and that is the weakness. When a contract has no objeto, plazo or any of the rich-text fields, getAttributeAsString returns null, and the first replace fails with a null pointer. The form never fills, and any fields after the failing one stay unset.

The fix is a small private helper that reads an attribute and returns an empty string when the value is null. I'll use it in place of the direct getAttributeAsString call for all seven fields. I thought about wrapping each chain in its own null check, or setting the form value to null when the attribute is missing. Both would repeat the same condition seven times. Using an empty string keeps each replace chain exactly as it is, and replace on an empty string just returns an empty string, so the form shows a blank field. The only visible difference is that the field holds "" rather than null. I should check whether anything reading those form values later tells the two apart. It probably doesn't, but saving could now send an empty string where null was sent before. I'll update the comment to describe the new behavior instead of the old precondition.

The second problem is in the annulment handler. It gets the selected record as final, builds the WinModal, and then calls record.setAttribute("estado", Boolean.FALSE) right away, before building the WinModalAcciones callback. Because getSelectedRecord probably returns the grid's own record object, this change shows up locally even if the user closes the modal or validation fails. The grid can then show the contract as inactive without the server knowing. Moving the estado assignment inside the dyn.validate() branch, next to fecha_anu and motivo_anu and just before ContratoDS.getInstance().updateData, makes all three attributes change together and only on a real submit.

Edge cases: an attribute that exists but is an empty string already worked and still does. Values made only of entities still go through the same replacements in the same order. For annulment, the user may open the window, cancel, and reopen it; after the change estado stays untouched until the confirmed submit. If updateData fails on the server, the record still holds the local estado, fecha_anu and motivo_anu values. That was already true for the date and reason, so I'm leaving it as is.

Nothing outside this class needs to change. The helper is private, and the update callback path and button-state reset described in the nearby comment stay as they are.

A test should select a record where each of the seven fields is missing and check that eventoBoton2 fills the form without throwing and leaves those fields empty. It should also check that a record holding escaped text such as "&lt;b&gt;" still decodes as before. For annulment, opening the modal and cancelling, or submitting with invalid input, should leave estado unchanged. Submitting with valid input should send estado false along with fecha_anu and motivo_anu.